The database query and save calls in QaTabItemFragment2 use filter objects with unclear, dollar-sign names such as SingleQaHomeTabItemFragment$4, $6 and $8. Nobody can tell from the call site what each one matches. These callbacks should have descriptive names that say what they select: hot rows, normal rows, and rows with a given absId. That way the loading and saving code can be read and kept up without tracing each class.

In QaTabItemFragment2 the hot-list load, the normal-list load and the save path each pass an oddly named object to Db4oHelper. The hot query uses SingleQaHomeTabItemFragment$4 with QaModelComparator, whose comment says it keeps the stored row order. The normal query uses $6 with NewQaModelComparator. The saveOrUpdate call uses $8, built from the fragment and the model's absId. Each name says nothing about what it filters on, so the reader has to open every class to learn which rows a page loads or which row a save replaces. My fix is to rename these to SingleQaHotMatcher, SingleQaNormalMatcher and SingleQaIdMatcher. The names follow the same pattern the sibling QaTabItemFragment uses (QaTabHotMatcher and the others). I'm keeping them as separate named classes rather than inline anonymous predicates like the ones MyNoticeFragment uses. The comparators are already separate named classes, and this keeps the call sites short.

Behaviour must not change. Page size, comparators, the absId capture and the open/close handling in the finally blocks all stay as they are. The old classes need to be renamed or removed together with their constructors. The same renaming is spreading across the other fragments, so I should probably check that no other code still refers to the old names. A test should confirm that the hot and normal page queries return the same rows in the same order as before. It should also confirm that saving a model with an existing absId updates that row rather than adding a second one.